The code that scrapes the tips list and feeds it to the tips screen is hard to read. Its local variables are named after the Jsoup calls that produced them, not after what they hold, so `parse`, `firstElementByClass`, `getElementsByTag`, `pagesLastIndex` and `pageFlag` tell a reader nothing about the list, its items or the next-page link. Several values that never change are also declared as mutable. I'd like the code to read clearly, with names that say what each value is. Parsing, filtering, item types and paging must behave exactly as they do today.

The coroutine in `TipsViewModel` runs on `Dispatchers.IO`. It fetches the page through `JsoupCacheUtil.parse(url, asMobile = false)` and finds the `infoList` container. It then walks each `li` inside it. For every item it reads the image, title link, prompt and date, and builds a `CommendDataEntity`. The view type is 14 when `index%6==2` and 12 otherwise. Every entity gets the same `nextPage`, which is the href of the last `a` in the `pages` block, or an empty string when there are fewer than two links. Titles that contain "电池" are dropped, while items with a null title are kept. The finished list is posted to `paresResult` on the main thread.

The logic is fine. The trouble is the names. Locals are named after the method that returned them: `firstElementByClass` for the info list, `getElementsByTag` for the items, `firstElementByTag` for the image. `pagesLastIndex` holds a whole collection of links, not an index. `pageFlag` is really the next-page href, and it is passed straight into a field already called `nextPage`. I'll rename them to `document`, `infoList`, `list`, `items`, `pageLinks`, `nextPage` and `img`. I'll also turn `type` and `commendDataEntity` from `var` into `val`, since neither is ever reassigned. I'll update the comment that explains `pageFlag` so it uses the new name.

I'm keeping this to renames on purpose. The code also suggests pulling the item parsing into its own function, or replacing the `let`/`?:` chain on the title with a plain conditional. Either would mean rethinking the null-title branch and the `?:run` fallback path. A rename-only pass can be checked by eye, with no chance of changing which items survive the filter.

The risky part is shadowing. The lambda parameter in `forEachIndexed` is already called `element`, which shadows the outer `element` from `infoList?.let`. Inside the title `let`, `it` is a String. Naming the new local `nextPage` is fine because it is only passed as `nextPage = nextPage` in a named argument. In `TipsFragment`, the click listener ignores its `view` argument, so I'll write `_`. I'll change the `var item` there to `val` and drop the redundant `val item = item` in the load-more listener. Smart casting still works on a `val` after the `is CommendDataEntity` check. I'll also replace `intent.let { startActivity(it) }` with a direct call.

Tests should confirm that behaviour has not moved. Given a fixture page, the list should keep its item count and order. Type 14 should still follow `index%6==2` counted over every `li`, including skipped ones. Every entity should carry the same `nextPage`, and it should be empty when the pages block has fewer than two links. Titles with "电池" should be excluded and null titles kept. `isTop` should equal `detailUrl`.